The view fields on the Teen20b report header dialog binding have names that don't tell you which view you're getting. The two text views are labelOne and labelTwo. The six image views are ivBackgroundOne through ivBackgroundSix, but their numbers don't follow the order in which the constructor receives them: the third image passed in is ivBackgroundOne. Code that fills in the header cards has to guess which image is which, and one wrong guess silently puts a card in the wrong slot. The fields should read as titles and header images, numbered in the order they are handed in.

Right now DialogCasinoTeen20bReportHeaderBinding takes two TextViews and six ImageViews in its constructor. The texts are stored as labelOne and labelTwo. The images are stored as ivBackgroundFive, Four, One, Six, Three and Two, in that parameter order. The field names look alphabetically sorted, so the number in each name has nothing to do with the view's position. Someone writing thirdHeader-style logic against ivBackgroundOne has to know it is actually the third image argument.

I'll rename by position. The texts become firstTitle and secondTitle. The images become firstHeader through sixthHeader, following the existing parameter order. Renaming the fields alone would still leave the constructor parameters carrying the old misleading names, so I rename the parameters and assignments too. The constructor signature stays the same by type and position, and the local field count stays 0. That means any subclass calling super positionally keeps compiling and keeps handing the same view to the same slot.

I'm deliberately not reordering parameters to match some "nicer" order. The two texts share a type, as do the six images, so a reorder among them would compile and quietly bind the wrong view. The mapping I have to get exactly right is: Five→firstHeader, Four→secondHeader, One→thirdHeader, Six→fourthHeader, Three→fifthHeader, Two→sixthHeader.

Every reader of the old fields needs updating. That probably includes the concrete binding implementation and whatever dialog or adapter sets the card images, and I still need to search the project for them. The sibling bindings in this batch get the same kind of clarifying rename, so I'll keep the naming style consistent with those.

A test should build the binding with eight distinct views and assert that each field holds the argument at its position. In particular, thirdHeader must hold the third image passed in. That pins the mapping down against a future accidental swap.